When the home screen has no last known location, it starts listening to GPS and keeps that listener registered for the rest of its life. Fixes keep arriving every second even though only the first one is used. The home screen should ask for one fix and then stop listening.

Today LocationUtils.addLocationListener calls requestLocationUpdates on the provider with a 1000 ms interval and zero distance. It never removes that listener. In HomeFragment the GPS callback posts message 9 only on the first fix, guarded by intGps[0], and just logs the later ones. So the repeated updates are wasted work, and the listener is probably tied to the fragment for as long as the location manager keeps it. Tracking the listener and removing it after the first fix would mean carrying a reference out of the anonymous class. Switching to requestSingleUpdate with a null looper is simpler: the system drops the listener after one fix, and delivery stays on the calling thread's looper. The intGps guard in HomeFragment can stay as a harmless check. Its comment should change, and so should the javadoc.

In the test I clear the last known location for both the network and GPS providers and open the home screen again. Then I check that a location listener is registered. After I simulate one GPS fix and let the looper run, I check that no listeners remain.